The fixed-length zip content reader accepts a charset, but records read by offset are decoded with the platform default encoding. Non-default encodings therefore come out garbled. Also, a short final record makes iteration keep trying instead of stopping. Records should decode in the chosen charset, and reading should end cleanly.

In FixedLengthZipContentReader the constructor uses charSet only to build the BufferedReader over the GZIPInputStream. The path that reads a record by offset does not use it. That path calls input.readFully into a byte buffer and then does new String(buf), which decodes with the JVM default encoding. Any file written in a different charset, especially a multibyte one, turns into wrong text before ContentUtil.valueOf sees it. I'll keep the charset in a field, set it in the constructor, and decode with new String(buf, charset) when it is non-null. When it is null I keep the old default-decoding call, so callers that never passed a charset behave as before.

readFully throws an IOException, such as EOFException, when the last record is shorter than the fixed length. The catch only prints the stack trace and returns null, and offset never moves. Any loop that checks offset against size will probably keep calling without end. In the catch I'll set offset to size so iteration stops. Tests should cover a non-default charset round-trip and a truncated final record that ends iteration.